The bills test for a heart gift checks only that one outgoing "-200" record appears. It misses the recharge that paid for the gift. It also never confirms that the gift reads as sent to the recipient rather than as a recharge, or that the balance shown after each record is right. The test should cover what a user actually sees in the sent bills list.

Today the test gives two hearts from a fresh account. It opens the sent bills for today and waits for a "-200" row. The comment expects only a date header, that record and an end-of-list row. The account starts empty, though, so the gift must be paid for by a recharge of 200 coins, and that recharge probably shows in the same list. The current check counts rows starting with "-" but would not notice if the gift were labelled as a recharge or if the balances were wrong.

I'll also wait for "Recharged 200 coins" when calling bills, and fix the comment to describe the four rows. I keep the check that exactly one row starts with "-". Then I assert two things. A row starting with "To Tester" exists, so the gift names its recipient. Both "Balance: 200" and "Balance: 0" appear, the balance after the recharge and after the gift. The received-side checks stay as they are.